The app's general helpers (settings access, toasts, error reporting, blocked-number reads and writes, offset packing) sit in two classes whose names say nothing about what they do. They also live in a package named for an image-loading library, even though they hold app logic. Call sites like the blocked-number import/export, the customization loader and the share flow are hard to read and review, because every call is a cryptic one- or two-letter method. Please give these helpers descriptive names in a package that reflects their purpose. Every caller must behave exactly as it does today.

In this dispatch lambda, the app-level helpers all come from two imports: d_2 and e_2, both under com.bumptech.glide. d_2.F(activity) returns the AppSettings, and the code reads or writes flags such as was_before_asking_shown through its b preferences. d_2.G0 shows a string resource as a toast of a given length. d_2.B0 reports an exception. d_2.G returns the blocked numbers as an ArrayList<String>. d_2.f is called once per number during import. e_2.b packs an x and y into a single offset value for the text-layout branch. None of the names say any of this, and the package path points at an unrelated library. A reader has to open the helper file just to learn that G0 is a toast.

The underlying need is readability, not a behaviour fix. So I want a pure move and rename. d_2 becomes a class in an extensions package with names such as settings, showToast, showErrorToast, blockedNumbers and blockNumber. e_2 moves into a helpers package, where b becomes packOffset. Other callers get names like fileName and normalizePhoneNumber. The method bodies stay as they are. For example, settings still just returns new AppSettings(context), and showToast still calls Toast.makeText(context, id, length).show().

I considered a lighter option: keep the old classes and add descriptively named wrappers that delegate to them. I could also leave the old names and only add comments at the call sites. Both leave two ways to call the same thing, and the misleading package stays. Several other callers in the project reach these helpers with fully qualified com.bumptech.glide.d_2 and e_2 references, and those would go on hiding the meaning. A clean rename with imports in every caller is more work now, but afterwards there is one name per helper.

This file needs its two imports swapped, and every call site in it updated: the FAQ-before-mail branch, the customization load with its B(false) and C() calls, the unknown_error toast, the blocked-number export's empty check, and the import loop with its result toast. The share chooser's three failure paths need updating too. One comment in the import branch names d_2.f directly, and I have to fix that text so it doesn't point at a method that no longer exists. Outside this file, the action and dispatching lambdas use the fully qualified forms and need the new imports, and the helper file itself changes package. Anything else that references d_2 or e_2 still needs a search. Since the old class names are gone, any call site I miss fails to compile, which works in my favour.

The edge cases all concern keeping behaviour identical. On the export path, an empty list must still show no_entries_for_exporting and return before the export callback runs. On import, if blockNumber throws partway, the numbers already passed to it must stay and the result must remain IMPORT_FAIL. The share flow must still tell a TransactionTooLargeException cause apart from other runtime failures. The toast lengths passed through stay the same in every call.

A test should pin down that these flows are unchanged. A successful import should call blockNumber once per number and show the success message. An empty export should toast and never reach the callback. The FAQ flag should be set and the adapter refreshed only the first time, when show_faq_before_mail is true. Beyond that, a clean compile with no remaining references to the old classes is the main check.